Searching videos from the video search screen builds its article query with the old request-body field names (channelDisId, content, devicetoken). The request body now uses the backend's field names. Video search has to send the menu type, the search keywords and the device token under those names, or it will not compile and will not be filtered correctly.

SearchVideoPresenter.queryLabelArticle currently builds QueryLabelArticleBody with channelDisId = 2, content = keywords and devicetoken = Constans.devicetoken. The body class is being renamed to snake_case fields that match the server, as the other presenters and the news model are moving to: search, device_token, label_ids, visitor_account_id, access_front. The old named arguments will no longer resolve. The fix is to rebuild the call with the new names. The keywords become search, and Constans.devicetoken, still read at call time, becomes device_token.

The unclear part is what the fixed 2 in channelDisId means. The information search maps its otherTypes to article_type. For video, menu_type = 2 looks like the matching filter, but I should probably confirm the backend reads menu_type = 2 as video. The subscriber and its error handling stay as they are. A test should check that the serialized body carries menu_type 2, the keywords under search, and the current token under device_token.